The deep-link navigator in package obrenor does not build, so links cannot be opened or checked through it. Its normalizing step is meant to turn links that still carry one of our older package names (com.swifthawk.picku.free, com.ptu.photoeditor, cn.xinlv.photoeditor, com.nipai, cn.xiuying.photoeditor.free, cn.tuka, cn.swifthawk.picku.free) into links for com.oneandroid.cuthorcts. Parsing a path and asking whether a link is one the app handles should go to the app's link router. The class should compile and do this without changing which links get rewritten or how.

Right now the companion of `DeepLinkNavigator` calls helpers it cannot reach. In `normalizeDeepLink`, `StringsKt` is used but never imported, and the calls go to `contains$default` and `replace$default` with a trailing mask of 2 or 4 and a null marker. How those names came to be is unclear, but Java source cannot call them, so the method does not compile. The other two delegating methods call `parseUri` and `canHandle` on the `DeepLinkNavigator2` object. The router the app now supplies implements `gotoDeepLink`, `parseDeepLink` and `isDeepLink`, so those two calls point at methods the interface probably does not declare.

For the string helpers, I'll import `kotlin.text.StringsKt` and call the plain overloads, passing `false` for ignoreCase. That is what the mask was leaving at its default. The plain `contains(CharSequence, CharSequence, boolean)` overload can be called directly from Java. For replacing, the code already uses `StringUtils`, so I'll keep it and call its four-argument `replace` with `false`. I still need to check that `StringUtils` really declares that overload, and whether it replaces every occurrence or only the first. Callers may depend on that. I am not switching to `String.replace` from the JDK, because it would move the behaviour away from the helper the rest of the code is written against.

For delegation, `parse` should return `navigationObject.parseDeepLink(str)`. The handles-check should return `navigationObject.isDeepLink(normalizeDeepLink(str))`. Normalizing before the check matters. The router only looks at the scheme, so the check gives the answer for the rewritten link rather than the raw one. The null branch that calls `Intrinsics.throwUninitializedPropertyAccessException("sDeepLinkNavigationObject")` stays as it is. Any other call sites in the project that use the old method names still need a look.

The branching in `normalizeDeepLink` must keep its exact meaning. A blank string is returned untouched, and so is any string that already contains com.oneandroid.cuthorcts. Otherwise only the first matching legacy name in the chain is replaced. The order matters, because com.swifthawk.picku.free is tested before the others. The final else always runs a replace of cn.swifthawk.picku.free. If that name is absent, this should be a no-op, assuming `replace` leaves a string without a match unchanged. Because matching is case-sensitive, a name with different capitalization is left alone. com.nipai is a plain substring test, so any host that merely contains that text is rewritten too. I am keeping that behaviour and not tightening it here.

Nothing else in this class needs to change beyond the import. The router itself and the reporting helper are being added alongside, and I only need to check that the interface names line up with what I call.

A test should pin down several things. Each legacy package name is rewritten to com.oneandroid.cuthorcts. A link already on the new package is returned unchanged, and so is a blank string. An uppercase variant is not rewritten. A link containing none of the names passes through the fallback unchanged. For delegation, the handles-check should accept a link with the app's scheme after normalization and reject one with another scheme. Parsing should return the same URI as `Uri.parse`. When no navigation object is set, both calls should throw the uninitialized-property exception.